The code that spreads a calendar event across the days it covers uses a bare literal of 60000 milliseconds, unexplained, to keep an event ending exactly at midnight off the next day. Readers must guess what that number means. Make the intent obvious without changing behaviour.

In this method, `day` is the start date in the zone from `getZone(allDay)`. `last` is computed from the larger of `start` and `end - 60000L`, and the loop walks forward from `day` through `last`, adding the event to each day's list in `map`. The one-minute pullback is there so that an event ending exactly at midnight, which is also how all-day events end, does not show up on the following day. The `Math.max` guard keeps zero-length or very short events on their start day. None of that is wrong. The problem is only that the bare 60000 hides the intent.

I would rather use Joda's `DateTimeConstants.MILLIS_PER_MINUTE`, since Joda is already imported, than declare a local constant. It names exactly one minute. Its int value widens to long in the subtraction, so the result is identical. The only other thing needed is the import. A test should confirm that an event ending at midnight still lands on one day only, and that a multi-day event still covers each of its days.